Two problems on the earnings screens need fixing, with tests that hold them. When a worker picks a week from an earlier year, the chart's day labels still show this year's dates for that week number, so the days under the bars are wrong. In the weekly past jobs list, pulling to refresh while the next page is still loading lets that page's late reply land on the freshly refreshed list, so the list holds more rows than it should. Dates under the bars and the job list should both match the week actually chosen.

When a week comes back from the week picker, EarningActivity copies weekNumber and weekYear from the WeekModel, but it only sets Calendar.WEEK_OF_YEAR on its calendar. The calendar stays in the current year. drawChart builds the day labels from that calendar, so a week from last year gets this year's day numbers. The year is already known as weekYear, so the fix is to set Calendar.YEAR to weekYear before setting the week. I could build a new Calendar for the chart instead. But the comment already says the labels come from this calendar, so moving the same calendar to the right year is the smaller change. The order matters: year first, then week, so the week is resolved inside the chosen year.

For the test, I work out last year's Monday of WEEK the same way the screen does. I take a Locale.US calendar, set the year back by one, then set WEEK_OF_YEAR and DAY_OF_WEEK. This keeps the expected date right even near a year boundary, where week 1 can start in December. I build a WeekModel from JSON with Gson, giving title, weekNumber and weekYear, and deliver it through receiveResult on the picker intent. Then I wait for "0 Jobs", since there are probably no jobs in that old week, and check that the first label is "Mon" plus the two-digit day of that Monday. Afterwards I replay the week picker's original result and wait for "2 Jobs", so the rest of the test carries on in the current week as before.

The second problem is in the paging of the weekly past jobs list inside PastJobsActivity. If a request for the next page is still out when onRefresh resets the list, its reply probably gets appended to the refreshed first page. The fragment has to recognise replies that were asked for before the latest refresh and drop them. A counter or token bumped on refresh and checked when a reply arrives is probably the simplest way. I still need to check how the fragment's network callback tells one request from another.

The test waits for the first page and checks for 20 items. It then takes the WeeklyEarningsFragment from getCurrentFragment, starts a next-page fetch with fetchPage(true), and calls onRefresh straight away. After awaitRequests the count must still be 20, not more. The existing scroll-to-position-19 paging check then runs on a clean list.